The question-type screen can crash or drop answers when an EventBus event arrives while the fragment has no view. The fragment stays registered for its whole lifetime, from onCreate to onDestroy, but its list, activity reference and adapter are only set once the view is created. An event that arrives before then, or after the view is gone, reaches uninitialised state. Events should be handled safely at any point in the fragment's lifetime, and the items they add should still be there when the view is rebuilt.

Right now setupRecyclerView, which runs when the view is created, assigns recyclerView, activity, questionItems and answerQuestionAdapter. Registration happens in onCreate, though, and the comment says it lasts until onDestroy. The handler touches questionItems, answerQuestionAdapter, activity.emptyView and recyclerView.scrollToPosition(0). Before the first view exists all of these are null. After the view is destroyed, recyclerView still points at a dead view. There is a second problem: on every new view, setupRecyclerView replaces questionItems with a fresh list, so anything received while the view was gone is lost.

My fix is to set activity, questionItems and a silently-filled adapter in onCreate, where registration happens, so the state has the same lifetime as the subscription. I considered registering in onViewCreated and unregistering in onDestroyView instead. That would change the intended lifetime the comment describes and would drop events outright. In setupRecyclerView I keep the list that already exists and create it only if it is missing. The adapter is still rebuilt there so its listener and context are tied to the new view, and it is given the preserved list. recyclerView is the only view-bound field left, so I guard both scrollToPosition calls with a null check.

One gap remains. After onDestroyView, recyclerView is probably not cleared to null, so the guard only helps before the first view. I need to check whether onDestroyView nulls it. A test should post an event before onCreateView and confirm it neither crashes nor loses the item. It should also confirm that items received earlier still appear after the view is recreated.